The header-row binding, like the other binding classes, extends and takes types named `j_2` and `e_2` from the androidx databinding package. These names are unclear and hide what the classes are. It should use the library's real base binding and component types so the code reads plainly and compiles against the standard databinding API.

Right now RecordingHeaderBinding extends `j_2`, and its constructor takes an `e_2` as the binding component. It passes that to `super` along with the root and a 0. From that usage, `j_2` is probably ViewDataBinding and `e_2` is probably DataBindingComponent, but the names say nothing. I will swap both imports for the real classes and change the superclass and the first constructor parameter type. The six final view fields, the public viewModel field, NO_FLAGS and the super call stay as they are.

The same rename is going into ContactItemBinding, ToolbarRecyclerBinding, ParticipantItemBinding, ContactAvatarBinding, CallRecordingBinding, ContactDetailBinding, CallStateBinding and some other files. The point is to leave no reference to the old names. I still need to search for any generated subclass or caller that passes an `e_2` or relies on `j_2`-specific members, since those would break. The check is that the module compiles and that a header row still inflates and binds its views in the same order.